The view-binding class for the upcoming-task details screen looks up its views through a helper class, ViewFinder, in a package called "unnamed". This is not the ButterKnife runtime that the binding already depends on through Unbinder. The other activity bindings in the app use the same helper. Bindings should rely on ButterKnife's own required-view lookup, so they share one supported code path and behave like a normal ButterKnife binding. This screen's toolbar, app bar, list, refresh layout, scan label and the two task-action labels must bind exactly as they do today.

Right now the constructor of UpcomingTaskdetailsActivity_ViewBinding stores the activity and assigns seven fields: toolbar, appBarlayout, recyclerView, refreshLayout, image_scan, txt_gettask and txt_assigned. Each one goes through ViewFinder.findRequiredViewAsType with the root view, an R.id, a "field '...'" label and the expected class. The class already implements ButterKnife's Unbinder, so the only outside dependency is that helper in the "unnamed" package. It is unclear what that helper does beyond mirroring ButterKnife's call shape. The cleaner fix is to point at butterknife.internal.Utils, which has a findRequiredViewAsType method with the same argument order.

The alternative would be to keep ViewFinder and fix or document it. Every binding in the app would still depend on a bespoke class. Swapping the import and the call target is a small change that behaves the same, because the ids, labels and target types stay identical. For this file I keep the required variant, as before. The UndoneTaskdetailsActivity binding is different: it currently calls ViewFinder.findViewAsType. Moving it to Utils.findRequiredViewAsType makes missing views fail loudly there, and that behaviour change is worth a look against its layout. The InspectionEventActivity binding still imports MiuiCalendarView from the same package, so that package cannot be dropped from the build wholesale. Whether ViewFinder itself can be deleted depends on remaining references, which still need a search.

One edge case is that each id must exist in the layout the activity inflates, with a compatible type. If txt_gettask or txt_assigned are missing, or are not TextViews, the required lookup throws at bind time. A test should inflate the upcoming-task details screen, build this binding, and check that all seven fields are non-null and of the expected types. It should also check that unbind still behaves as before.